The view-binding code in MusicPlayerActivity and the adapters casts the result of every findViewById call explicitly. Those casts are redundant now, and they add noise and lint warnings. The wanted result is the same lookups without the unnecessary casts, with each view still bound to the same field and id. Behavior must not change, and the code should read more cleanly.

bindViews in MusicPlayerActivity fills mLoading, coverImage, fileInfo, autore, titoloCanzone, offlineimg, scaricaButton, scaricaText and musicPlayerView. Each assignment casts findViewById to the field's type. findViewById is generic on current platform and support library versions, so the compiler infers the type from the assignment target and the cast adds nothing. That is probably also why the IDE flags these lines as redundant casts. I'll drop the casts and leave the ids and field assignments as they are. Behavior is the same: a mismatched layout type still fails at runtime with a ClassCastException at the assignment.

The same cleanup belongs in the other places that do this. That covers the bind methods in the other activities and the adapter ViewHolders. It also covers the casts on generic List.get results, the raw new ArrayList() that should use the diamond, and the Context cast passed to Glide.with, which leaves that Context import unused. There is no new logic here. A test only needs to confirm that the screen still inflates and that each field ends up non-null with the expected view type.